The picture adjustment helpers for the adjust screen quietly return null when handed a null bitmap, and the class documentation promises this. Nothing upstream should ever pass null, so a null here means a bug elsewhere. Today that bug is hidden: the null travels on and shows up later as a blank preview or a crash far from its cause. Each adjustment should instead fail right at the call when given no bitmap, and the documentation should stop promising a null result. The same fail-fast approach should apply to the shared custom-click touch handling.

Every public method in AdjustUtil begins the same way: if the incoming bitmap is null, it returns null. This covers changeBitmapShadingFilter, flipBitmap, changeBitmapContrastBrightness, changeBitmapSaturation, insideShadow, roundCornerBitmap, getRefelection, createBitmapBlur and decreaseColorDepth. The class Javadoc makes this a contract with the words "a null input gives null". Otherwise the methods already promise a new ARGB_8888 bitmap with the input's density and never touch the input.

The trouble is that the null check hides mistakes rather than handling a real case. A caller that passes null gets null back, and probably sets it on a view or feeds it into the next adjustment, so the failure surfaces somewhere unrelated. I would rather the method fail on the spot, so the stack trace points at whoever supplied the missing bitmap.

The simplest way is to delete the guards and let the first use of the bitmap throw. In most methods that is bitmap.getWidth() on the first line after the guard. changeBitmapShadingFilter and changeBitmapSaturation do not read the bitmap themselves. They build a color or a ColorMatrix first and then pass the bitmap to drawFiltered. changeBitmapContrastBrightness does the same: it builds its matrix from contrast and brightness before handing off. I still need to check that drawFiltered dereferences the bitmap at once, probably through its width and height, and does not tolerate null. I could add an explicit requireNonNull with a message to each method, but the natural NullPointerException already fails at the entry point. The other choice, keeping the guards and documenting them better, is the behavior I am trying to get rid of. So I will remove the guards and change the class comment to drop the null promise. The rest of that sentence stays as it is.

The main risk is callers that count on the null pass-through. Before this lands I have to go through every call site of these nine methods. That includes createBitmapBlur, which also takes a Context, and the chained uses on the adjust screen. Any caller that can really hold a null bitmap, such as one whose image decode failed, has to check for null itself before calling. If it does not, the screen will crash where it used to show nothing.

The touch helper in Utils follows the same idea. On ACTION_UP it currently calls listener.OnCustomClick only when the listener is non-null. After the change it calls the listener without a check, so registering the touch effect without a listener becomes a programming error. That error will surface on the first release. Everyone who installs this handler needs checking to make sure they pass a real listener. The rest of the ACTION_UP handling stays the same: the scale reset to 1f and returning true.

For tests, each of the nine methods should throw NullPointerException when the bitmap is null, instead of returning null. For non-null input, the existing behavior should stay exactly as before: output dimensions, ARGB_8888 config, copied density, and the input left unmodified. For example, getRefelection still produces a bitmap height + 4 + height / 2 tall. On the Utils side, a test can check that ACTION_UP still resets the scale and calls the provided listener.